Several screens call the shared composables in UiComposables under names that do not exist there: StyledContent, UserContent, SettingsGroup and ProfileSummary. They also pass callbacks and composers of types that the existing ScreenContent, ConfirmDialog, ActionRow and TopBar signatures do not accept. As a result the settings page, the profile content and the restart blocks cannot reach the composables they mean to draw. Those calls should resolve and render exactly what the existing composables render, with callbacks firing as before, without rewriting each caller. This matters because these screens are currently broken.

UiComposables already has the real implementations. ScreenContent takes a Function1 intent handler and a Function0 back handler. ConfirmDialog takes two Function0s, and ActionRow takes a Function0 click plus a Function2 content lambda. StaffCard, IconBadge, AvatarHeader and TopBar all take a Composer. The callers hand over other things. Callbacks arrive as ig.a_2 (invoked through a), ig.c_2 (through invoke), ig.e_2 (through d) or kotlin.jvm.functions.Function0, and the composer arrives as d1.n_2. Some callers also use other names for the same composables: StyledContent for ActionRow, UserContent for StaffCard, SettingsGroup for IconBadge and ProfileSummary for AvatarHeader. I don't know why the types and names differ. What matters is that they do not line up, so these calls go nowhere.

Rewriting every caller would touch many files, including the restart blocks, which have to keep calling the same entry point they were built against. I'd rather add thin overloads and aliases in UiComposables that adapt the arguments and delegate to the existing bodies. That keeps a single implementation per composable. For callbacks I'll use small private adapters named function0 and function1. Each passes null through unchanged and reuses the object as-is when it already implements the target interface. Only otherwise does it wrap it in a method reference. Reusing the object keeps callback identity stable, which probably matters for recomposition skipping. The content lambda of StyledContent gets the same treatment toward Function2. The composer is cast straight to Composer. I'm assuming the runtime composer implements both types; that still needs a look, because otherwise the cast fails at runtime.

Overloading TopBar with a kotlin.jvm.functions.Function0 variant raises a resolution concern. ProfileActionContent passes this.state, which is not statically a c1.b_2, so it needs an explicit cast to pick the intended overload. The LeadCreationScreen call next to it needs the same cast. The two function0 helpers differ in parameter type and in the method they wrap (a versus invoke), so any call with an untyped null would be ambiguous. Every internal call passes a typed argument, so that is fine.

A test should call each alias (StyledContent, UserContent, SettingsGroup, ProfileSummary) with the alternate types. It should check that the content matches the direct call and that an ig-typed click callback actually fires. It should also check that null callbacks reach the target as null, and that a callback already of the target type arrives as the same instance rather than a wrapper.